On the rate-order screen, moving a service or food rating up to 4 or 5 hides the feedback button, yet feedback picked earlier at a lower rating can still be sent. A top rating should carry no stale low-rating feedback, even across screen rotation.

Right now, when serviceRating or foodRating goes above 3, the fragment resets serviceFeedbackIndex or foodFeedbackIndex to -1, blanks the button text and hides the button. It does not touch serviceFeedback or foodFeedback. The comment says the submit handler skips copying a feedback option when the index is -1. If that holds, any string already copied into the field from an earlier 1–3 rating stays there and probably goes out with the rating. The fix is to clear each feedback string to "" in the same branch that resets its index. That keeps the state consistent without changing the submit handler's logic.

This goes together with the activity changes, which now keep and restore the ratings and re-link a restored RateOrderFragment so that star taps still reach it after recreation. The test rotates the screen before rating, taps 5 and 4 stars, and rotates again after submitting. It checks that the thank-you step still shows the app-rating offer.